The generated Realm proxy classes, CrmBlock's among them, name the model type and the object helper with short, unclear identifiers (`hj` and `hk`). They do not use Realm's public `RealmModel` and `RealmObject`. This shows up in the cache maps of `copyOrUpdate`, `copy` and `createDetachedCopy`, and in the validity check in `toString`. These proxies should use the public Realm types consistently, so their signatures match the callers that hand them caches. Copying, detaching and `toString` should behave exactly as they do today.

Today `copyOrUpdate` and `copy` on `CrmBlockRealmProxy` take a `Map<hj, io.realm.internal.k>` cache. `createDetachedCopy` takes a `Map<hj, io.realm.internal.k.a_2<hj>>` and stores new entries as `a_2<hj>` holding the depth and the unmanaged copy. `toString` returns "Invalid object" when `hk.isValid(this)` is false. It is unclear what `hj` and `hk` are meant to be. Probably they correspond to `RealmModel` and `RealmObject`, since the methods are used in that role. The callers that build these caches most likely type them with `RealmModel`. Java generics are invariant, so a `Map<RealmModel, …>` cannot be passed where a `Map<hj, …>` is declared, even if the two types are related.

I will change the key type and the `a_2` type argument to `RealmModel` everywhere in these signatures and locals, and make `toString` call `RealmObject.isValid`. I considered widening with wildcards such as `Map<? extends …>`, but that would break the `cache.put` calls in `copy` and `createDetachedCopy`. Casting at each call site would only spread the mismatch. Renaming the types outright keeps every proxy uniform, which matters because the same edit has to go into the other proxies too: `CrmAdproductQueryRealmProxy`, `ek` and `da`. I will leave the `hb` realm parameter that some of those `copyOrUpdate` methods take alone, because it is a separate question.

There are a few things to check. `cache.put(realmObject, …)` needs `CrmBlock` to be assignable to `RealmModel`, so I need to confirm the model classes implement it. `RealmModel` and `RealmObject` must resolve from this package, or be imported. The logic must stay the same: the cross-realm `c_3` check still throws `IllegalArgumentException`, `copy` still caches the source before setting fields, and `createDetachedCopy` still returns null past `maxDepth` or for a null input. It also still returns the cached copy when `currentDepth >= cachedObject.a`, and otherwise lowers the depth and copies `code` again.

Beyond a clean compile across all proxies, tests should cover a few cases. A source reached twice at the same or a deeper level should come back as the identical detached instance. When it is reached at a shallower depth, the stored depth should drop and the fields should be re-copied. An invalid object's `toString` should yield "Invalid object". An object bound to a different realm should still be rejected by `copyOrUpdate`.